Every static bind and inflate factory on the generated binding classes, such as ItemChannelBinding, assigns DataBindingUtil's shared mapper field to a local variable that is never used. These reads are dead code and tie every binding to a field name that varies between classes (`a` in some, `sMapper` in others). The factories should delegate straight to their overloads, with no change in behaviour.

Today ItemChannelBinding.bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each read DataBindingUtil.a into a DataBinderMapperImpl local and then ignore it. Similar reads appear in other bindings. Some Sendbird ones use DataBindingUtil.sMapper, with comments saying the read makes sure the mapper is set up before binding. The only effect is to force DataBindingUtil's static initialization early. But the overloads these methods delegate to probably go through DataBindingUtil anyway, which would start its initialization on demand. So I delete the reads rather than keep one shared helper to touch the mapper. I still need to check that those delegate paths really reach DataBindingUtil.

The merged mapper is set up as androidx.databinding.DataBinderMapperImpl. It registers the UI kit mapper directly and the app mapper by name. The same removal has to be made across every binding class, including the sMapper variants. A test should inflate and bind item_channel and a Sendbird layout, and check that the right binding subclass comes back.